The banner carousel does not build against the rest of the app. It imports an analytics wrapper and a pager adapter base class that the project does not provide. It also reaches the app context and data store through a get() accessor, while the other screens use getInstance(). The carousel should report slide clicks through the analytics SDK the other screens are moving to, with the same event names. Its adapter should rest on the standard support-library pager adapter. Click routing should behave exactly as it does now, so banners keep opening links, topics, articles and ads.

Carousel hosts a ViewPager whose CarouselAdapter maps each page view to a BannerItem by position. A click does two things. First it logs an event, "ActCard_ClickSlide" or "Homepage_ClickSlide", depending on showPlace. Then it branches on the item's type. Type "1" opens a URL. Type "2" launches ActivityTopicActivity with data_id and topic_title. Types "3" and "5" put the article id and title into DataStore and open ArticleDetailActivity. Type "4" goes to AdDetailActivity. That behaviour is right. What fails is the symbols it is written against: Analytics.track, PagerAdapterBase, AppContext.get() and DataStore.get(). These do not line up with what the other code calls. DiscoveryListFrament already uses AppContext.getInstance() and DataStore.getInstance(), and the fragments around it are switching their analytics calls to MobclickAgent.

The fix is to rewrite the references and leave the logic alone. For the event calls, MobclickAgent.onEvent(context, id) takes the same context and event id that Analytics.track took, so each call changes one for one. I'll keep the two event strings byte-identical so the dashboards keep counting the same events. I could add a thin local analytics wrapper to hide the SDK, but the neighbouring fragments call MobclickAgent directly. A wrapper used only here would be the odd one out. The same reasoning applies to the adapter. CarouselAdapter should extend android.support.v4.view.PagerAdapter, the class ViewPager actually expects, rather than a project-level base. I need to check that the adapter overrides getCount and isViewFromObject, plus instantiateItem and destroyItem, with signatures that match PagerAdapter. Any helper the old base class supplied would otherwise be lost without an error.

The accessor rename is mechanical. Every AppContext.get() becomes AppContext.getInstance(), including the calls in the topic branch that fetch the context for setClass and startActivity. Every DataStore.get() becomes DataStore.getInstance(). The keys "articleDetailArticleId" and "articleDetailArticleTitle" must not change, because ArticleDetailActivity probably reads them back. The order also matters: the store writes have to happen before openActivity is called. Other files are being brought into line in the same sweep, such as LoadingManager moving to getInstance() and dismiss(). Any remaining caller of the old names elsewhere still needs a look, or the build will stay broken.

To test this, I'd set up a carousel with showPlace as "home" and then as "activity", click a slide, and assert that the matching MobclickAgent event fires once with the right name. Then, for each type, I'd check the result. Type "2" should produce an intent carrying data_id and topic_title. Types "3" and "5" should leave the parsed integer id and the title in DataStore before ArticleDetailActivity opens with item.getUrl(). Type "0" should do nothing. Last, I'd confirm the ViewPager shows the right page count and that position-based item lookup still lines up with the page views.